The review repository contract makes callers deal with nulls that carry no real meaning. Paging flows are nullable at several levels, the notice calls and the writable-validation list can return null, and the review-list cursor type is nullable. Every caller adds defensive null checks and invents fallbacks. I want these calls to promise non-null results and report failures in a clear way. The one exception is the writable-status check for a product, which should admit that it may have no status. A clear contract keeps null handling out of screens and use cases.

Today `ReviewRepository` returns nullable types in several places. `getReviews` hands back `Flow<PagingData<PagingReviewWrapper?>?>?`. The writable and written review flows are nullable twice. `getReviewNotice` and `getReadReviewNotice` return nullable values, and `checkWritableValidation` returns a nullable list. The cursor in `CursorPagedData` is `String?`. The nulls do not stand for a real domain state. They push guessing onto every caller, and `getReadReviewNotice` in particular gains a vague third state. I plan to make all of these non-null: the flows, their emissions, the items, the notice wrapper, the Boolean, the validation list and the cursor type. Failures then become errors rather than nulls.

`checkReviewWritableProduct` goes the other way and becomes `ReviewWritableStatus?`. The implementation probably cannot always produce a status, so the signature should say so instead of hiding the gap.

Several other places need to follow. Implementations of the interface have to stop returning null. The cursor one needs care: with `String` instead of `String?`, the end of paging can no longer be null, so whatever currently means "no more pages" needs a look. The written and writable use cases move to `Result<Flow<PagingData<...>>>`. Their `runCatching` covers only building the flow; errors during page collection still reach the collector. Callers of `getReadReviewNotice` that branch on null need rewriting. Callers of `checkReviewWritableProduct` now must handle null. The existing KDoc on these methods still describes the old nullability and should be revisited so it does not contradict the signatures.

Tests should pin these points down:
- the paging flows emit non-null items;
- the notice calls return values, not null;
- an empty validation result comes back as an empty list;
- a failure while creating the flow shows up as a failed `Result` from the use cases.